The app's network client is moving to one consistent set of request method names, and the activities are being switched over to it. The draw feed screen still calls the community video list and expert video list requests under their older names. It should use the same requests as the other screens, so that it keeps building and loads exactly the same lists for every feed type and for the expert view.

Right now `DrawFeedActivity` fetches its list one of two ways. For types 0 and 1, 2, 3 and 4 it calls `appClient.getCommunityVideoIds`, with a different argument set in each branch, and any other type loads nothing. Outside that path it calls `appClient.getVideoList` with `expertName`. `VideoActivity` already uses `getVideoBlogListBound` with the same shape: activity, user name, then positional strings. So the community branches can point at that method and keep their arguments unchanged. For the expert call I plan to use `getExpertHdLiveVideoListBound`, which follows the same "Bound" convention that the other activities are adopting (`getHDScreeningLeagueBound`, `getMatchLiveUrlBound`). I'm renaming the calls only. I'm not rewriting the branching, because the per-type parameter layout is easy to break and it is not what this work is about.

I still need to check that the lambda callbacks here bind to whatever callback type the new methods take. `VideoActivity` now passes `ThrowingConsumer`. If that is a functional interface whose `accept` can throw, the lambdas should adapt without edits, but I need to confirm it compiles. A test should confirm that each type from 0 to 4 still sends the same parameters in the same positions, that other types make no request, and that the expert branch still passes `expertName`.